The generated serializers for the nutrition models (MacroTargetData, MacroResultData, MealDayData, CampaignOverview and others) are written against types that do not match the kotlinx.serialization API the app uses. serialize takes a custom encoder type instead of Encoder, so it probably does not override KSerializer.serialize. The per-element default check takes no index. The null-parameter checks pass their arguments in the wrong order. These serializers need to line up with the real library and runtime API so the models build and still encode and decode exactly as they do today, omitting defaults the same way.

Right now MacroTargetData$$serializer imports a StructureEncoder from an encoding package, a LenientDoubleSerializer from a serializers package, a companion type from dto, and a SerializerMarker annotation. It also pulls MacroResultData and MacroTargetData from its own package. Decoding already uses kotlinx.serialization's Decoder and CompositeDecoder. Encoding, though, goes through StructureEncoder, and each element's default check is shouldEncodeElementDefault(serialDescriptor) with no element index. Every Intrinsics.checkNotNullParameter call passes the name string first and the object second.

These are mismatches with the real API, not separate bugs. kotlinx.serialization's KSerializer.serialize takes an Encoder. beginStructure on it returns a CompositeEncoder. CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the index, because the answer can differ per element. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the arguments swapped, the call either does not compile or checks the literal string instead of the parameter. So I will bring the imports and signatures to kotlinx.serialization's types, Encoder and CompositeEncoder. I will pass the matching index, 0 through 7, to each shouldEncodeElementDefault call, and swap the checkNotNullParameter arguments. The DTO types and the MacroTargetData companion come from app.health.dto, where the companion type is MacroTargetDataSerializer. The marker annotation becomes Y3.c_2, which the sibling serializers use as well. Its name is unclear, but it has to match theirs.

For the two coefficients I could keep a custom lenient double serializer. I would rather use kotlinx.serialization.internal.DoubleSerializer, because the other imports all point at the library, and the sibling MacroResultData serializer already writes its doubles with encodeDoubleElement and no wrapper. That choice has a risk. If stored or incoming JSON ever holds proteinCoeff or fatCoeff in a form that only a lenient reader accepted, for example a quoted number, the strict serializer may reject it. That needs a look at real payloads before I trust it. The local variable can keep the name lenientDoubleSerializer for now, but the comment should say DoubleSerializer so it does not mislead.

The encoding logic must not change. Double.compare against 1.4 and 0.9 stays exact, so 1.4000000000000001 is still written. The presets are still compared by content against "active" and "balanced". The nullable elements 4 through 7 are still written only when non-null or when defaults are forced. Elements 5 and 6 still use kSerializerArr[5] and kSerializerArr[6] from MacroTargetData.childSerializers, the same array deserialize reads. The index passed to shouldEncodeElementDefault must match the element index used in the following encode call. An off-by-one here would quietly apply one field's default policy to its neighbour.

The same changes have to go into MealDayData$$serializer, MacroResultData$$serializer and CampaignOverview$$serializer. CampaignOverview's file also uses bare descriptors, internal, serialization and runtime packages and a Checks helper. Those become the kotlinx.serialization and kotlin.jvm.internal equivalents, with kotlin.collections.EmptyList. Its doc comment refers to serializers[1], which should read childSerializers[1]. Other model serializers in the package probably share the pattern and need the same sweep.

For tests, round-trip each model through a Json instance with encodeDefaults off and on. With it off, a MacroTargetData at its defaults should encode without proteinCoeff, proteinPreset, fatCoeff, fatPreset or any null fields. With it on, every field should appear. A value of 1.5 for proteinCoeff should always be written. A format whose shouldEncodeElementDefault answers differently per index would show that each call gets the right index. Decoding a payload with coefficients as plain numbers should give back the same doubles. Calling serialize with a null value should raise an error that names "value".